On the offers-by-advertiser screen, tapping an offer or the entry that opens the full list reads the activity's offer list through a field name that no longer matches the activity. The field was renamed to `offers`. Both click paths need to read it again so the offers provider is still built from the loaded list.

In OfferListCallbacks, two handlers take the presenter's view and cast it to StatefulContract. If it is not null, they cast it to OfferListByAdvertiserActivity and read its `offerList`. If that list is not null, they pass it to OffersByAdvertiserPresenter.buildOffersProvider. The offer-click path passes the advertiser and the offer. The other path passes null for the offer, so only the list opens. The activity now holds its loaded offers in a field called `offers`, so both reads have to point at that name.

I'll keep the change to the two field accesses, the null checks and the build calls. The activity field and this callback refer to the same data, so renaming the read is the whole fix; an accessor or a copy would add indirection for nothing. I should still check whether other readers of `offerList` on OfferListByAdvertiserActivity exist elsewhere. A test should confirm that each click builds the provider from the activity's `offers`, with the offer passed or null as now, and that a null list builds nothing.